Shops saved to the favourites list in preferences (Array_Shop) from the shop app list are written under different JSON key names than the shop detail model reads. A saved shop is then not recognised as registered when the list is read back as shop details. One stored list should serve both models.

Today Gson writes `ShopAppInfoParser` with its plain field names, `id`, `appName` and `shopCode`. The banner adapter reads the same preference string as `List<ShopDetail>` and sets REGISTER when a stored entry's shop code matches. Entries saved from this parser therefore probably come back with an empty shop code and never match. I will give these three fields the names that `ShopDetail` uses: `APP_ID`, `SHOP_NAME` and `SHOP_CODE`. I could rename the fields themselves or keep two separate lists, but adding `@SerializedName` changes only the stored form and leaves every Java caller untouched.

I will keep the old names as `alternate`, so JSON already saved with `id`, `appName` or `shopCode` still loads into this parser. Old entries still carry the old keys, though, and will not match when read as `ShopDetail` until they are saved again. The other fields, such as `industryType` and `shopName`, keep their current names. I still need to check whether anything else reads the stored list by those names, and whether `ShopDetail`'s own `SHOP_NAME` and `SHOP_CODE` are the fields I expect.

A test should save a parser instance, read the JSON back as `List<ShopDetail>` and find the same shop code. A second test should load JSON with the legacy keys back into `ShopAppInfoParser` and get the same values.